Breaking stone and the other listed ores currently rolls for gem drops no matter what the player is holding, so any tool, or an empty hand, can produce diamonds and emeralds. These drops should come only when the player breaks those blocks with the Gemseeker paxel. The events also register only on the client and need to run on a dedicated server too.

The break handler in ModClientEvents compares the broken block against a fixed set of Blocks fields (stone, the granite/diorite/andesite variants, the ores, obsidian, and so on). On a match it draws a random roll and may hand out gems with a sound. Nothing checks the held item, so every pickaxe, paxel or bare hand gets the bonus. To fix this I gate the whole condition on the main-hand stack, playerIn.func_184614_ca().func_77973_b(), being an instance of GemseekerPaxelItem. I test with instanceof against the class rather than an equality check on one registered item, which matches how the seeker items seem to be modelled. I wrap the existing block comparisons in parentheses so the new check applies to all of them and not just the first. An empty hand yields an empty stack, so the instanceof check simply fails and no gems drop.

The subscriber is also limited to Dist.CLIENT, so the handlers never register on a dedicated server, where block breaking actually happens in multiplayer. I widen it to both CLIENT and DEDICATED_SERVER. The tests should load under DEDICATED_SERVER and equip a paxel before breaking blocks. Stone broken with the Gemseeker paxel should still give both diamonds and emeralds with sounds. Dirt broken with the Gemseeker paxel, and stone broken with a diamond paxel, should give no gems and no sounds.